The vehicle information screen and its color picker build with avoidable Kotlin warnings: redundant casts, safe calls and non-null assertions on values that cannot be null, an import that is only needed for a cast, and throwaway local variables. The code should be tidied so it compiles cleanly, while the screen, model list, color picker and loading dialog behave exactly as they do now.

In InformacionVehiculo, the loading dialog is built as SpotsDialog(this) and cast to android.app.AlertDialog. The compiler probably flags that cast as redundant because SpotsDialog likely already extends AlertDialog. I plan to drop the cast and keep calling show() and setMessage on pd. Before I do, I still need to confirm that SpotsDialog's type exposes both methods. Once the cast is gone, the AlertDialog import has no use and goes too. The ListadoModelo and ListaColor instances are each stored in a local variable only to call one method, so I will call the method on the new instance directly. These edits change style only, not what runs.

ListaColor has the same kind of warnings. The findViewById result is cast to a type that is already given. btnSeleccionar is called with ?. even though it is assigned as a non-null Button. Inside colores?.let there is an it!! that is not needed. I will keep the ::color.isInitialized guard and the null check on contact exactly as they are. No new behavior needs a test. A manual check should confirm that the dialog still shows "Espere un momento...", that the model and color lists still open, and that the select button still turns from gris to slidebuttomradius after a color is picked.